Upgrade animations queued from room upgrade events keep the star's id in one generic target field. For some gift ids that is the star's kugou id, for others the star's user id. Code that reads the queued gift cannot tell which kind of id it holds, so matching it against the current star can go wrong. The star's id should be stored so that its kind is clear.

In UpgradeDelegate, each branch that builds a GiftDto sets fromId from the event and puts the star side into dto.toId. Gift 10000019, and the non-gdx path, use event.kugouId and event.starKugouId. Gift 10000006 uses event.userId and event.starUserId. Gift 140002 sets no ids, and any other id is not queued. So toId holds two different id spaces, and nothing on the dto says which one. Any consumer that compares toId with a known star kugou id will be wrong for 10000006, and the reverse holds too. My fix is to write the star id into a field named for its kind. That means dto.starKugouId for the kugou-id cases and dto.starUserId for the 10000006 case, in both the gdx and non-gdx branches. I prefer this over keeping toId and adding a type flag, because the names read plainly at the call sites and there is no second field to keep in sync.

GiftDto needs both fields if they are not there already. Every reader of toId on these upgrade dtos also needs a look and should move to the matching field. fromId still mixes kugou and user ids, and I am leaving it alone for now. A test should check three things. Gift 10000019 and the plain path fill starKugouId. Gift 10000006 fills starUserId. This delegate no longer sets toId, and 140002 still queues with no star id.